The listener and callback signatures in CoOrderApi talk about completing and saving a co-order, but the create form uses them to load its settings. Their names and parameters should say what they carry, so the form and its presenter read and wire up correctly.

Today CoOrderApi.ResultListener has onCoOrderComplete and onCoOrderWarning, and ExtraListener has onCoOrderSaveSuccess and onCoOrderSaveFailure. SuccessCallback's onCoOrderSubmitted takes a tempId and a saveResponseJson, and its onError takes a message. The settings presenter calls these to load the create form's settings in two ways: by an order-type key such as "def_ot" through onError, or by a network order's reservation number and source through onCoOrderSubmitted. So the parameters are really an order-type id, a reservation number and a "from" value. The results are setting responses or warnings, not save outcomes.

I am renaming the listener methods to onSettingLoaded, onWarning, onSettingDataLoaded and onSettingError. On SuccessCallback I am renaming only the parameters. The method names onCoOrderSubmitted and onError stay, and the form will call onError("def_ot"). Why those names were kept is unclear, and I am not changing them here.

Every implementer has to follow. The create activity has to implement onSettingLoaded, and the new presenter has to implement SuccessCallback. The CoHandleApi and OrderInfoApi listeners are being renamed in the same way, so their implementers need matching updates too.

A test should pin down the routing:
- Order-type settings go to ExtraListener.onSettingDataLoaded when an extra listener is given, and otherwise to onSettingLoaded.
- A reservation-number failure goes to onSettingError when there is an extra listener, and otherwise to onWarning.
- An order-type failure always goes to onWarning.